The OCR handwriting recognition object still uses the old request and response beans and UUID helper from the core OCR package, which read and write public fields directly. The signature-view component now owns these beans and exposes their values only through accessors, and the rest of the codebase is moving to them. The OCR object should build its request and read its result through the component's beans, and keep sending exactly the same request as before. That means the same version, transaction ID, key, user, service, language, similarity, text, strokes and result count, with the same error messages.

Today `BJCAAnySignOCRObj` imports `BJCAAnySignHWRInfo`, `BJCAAnySignHWRResult` and `BJCAAnySignHWRRoot` from `cn.org.bjca.anysign.core.ocr`, along with `BJCAAnySignUUIDGenerator`. The constructor path fills `hwrRoot` and `hwrInfo` by assigning public fields: version "1.0", a transaction ID from `getUUID()`, encKey "enckey", userID and serviceID from the capture, type 1, lang "1" or "2" for CHS or CHT, and similar, text and hwrNum from the capture. The recognition call splits the stroke string on commas into `hwrInfo.strokes`, refreshes `hwrNum`, serializes the root with Gson, and then reads `errCode` and `result` straight off the parsed `BJCAAnySignHWRResult`.

The need comes from the beans. Their component versions in `signatureview.bean` hide the fields behind getters and setters, so field access no longer fits. The transaction ID should come from the component's ID utility rather than the core UUID helper. Other files are being moved onto component types in the same way, for example the seal listener now takes `BJCAAnySignXSSPoint` from the signature-view package. So this class has to follow.

I am keeping the change mechanical. Each field write becomes the matching setter and each read becomes the matching getter, with the values and order unchanged. I could keep a thin adapter over the old core beans, but that would leave two parallel bean sets, and the request shape could drift between them. I am also leaving `BJCAAnySignHttpUtil` where it is in the core OCR package, because only the beans and the ID generator move. The transaction ID is still generated once, when the singleton initializes its request, and is reused on every call, as the existing comment says.

One point needs checking. Gson serializes and deserializes by field name, not through accessors. So the private fields of the component beans have to carry the same names the service expects: version, transID, encKey, userID, serviceID, hwrInfo, type, lang, similar, text, hwrNum, strokes, errCode and result. The component's `BJCAAnySignHWRResult` also has to parse `result` as a String array. I still need to look at those bean classes, because a renamed field would silently drop a key from the request or leave a value null. The language edge case stays the same: for any language other than CHS or CHT, no lang is set. `getErrCode()` returning null would throw on `.equals`, just as the direct field read did, and I am not widening this change to address that. The new ID generator should also return something of the same form the server accepted from the old UUID helper. That probably means a plain non-empty string, but it is worth confirming.

Nothing else in this file changes. The constants for SUCCESS and the error codes stay, as do the Chinese messages and the loop that splits results on "0". Other callers of the old `core.ocr` beans probably still exist elsewhere and will need the same accessor migration, or the old classes will have to stay until they are moved.

A test should serialize the request built from a fixed capture and assert that the JSON keys and values match what the field-based version produced. Strokes should come out as an array from the comma-split string. The transaction ID should be non-empty and identical across two recognition calls. A parsed response carrying each error code should map to its expected message, and a successful response should reach the result-decoding loop.